On the share screen, any device whose screen width is not exactly 1080, 720 or 480 pixels gets no edit-box layout and no image size, so the layout is broken there. Any other width should fall back to the 480-pixel sizing so the screen works on every device.

Right now the sizing block chooses margins, editParams and imageWidth/imageHeight by matching ScreenUtils.getScreenWidth() against exact values. The first branch is probably 1080, since the comment names 1080 and the 720 branch is the one setting 120 by 150. The last branch is guarded by an exact 480 check. A width like 540, 768 or 1440 matches none of them, so editParams stays unset and the image dimensions keep whatever defaults they had. That is probably null or zero, which breaks the edit box and the thumbnails.

The smallest fix is to turn the 480 check into a plain else. Every unmatched width then gets the 480 values: bottom margin 300, an edit width of 310 and images of 80 wide. I'm choosing the smallest set as the fallback instead of adding more exact cases, so widths nobody has listed are still covered. The catch is that a large unlisted width gets small pixel sizes, which looks cramped but works. Since these values are raw pixels, not dp, a proper rework would scale by density; that is out of scope here. The comment above the block needs updating to say any other width uses the 480 sizes. A test should check that an odd width such as 600 gives a non-null editParams and image sizes of 80 wide. It should also check that 1080 and 720 keep their own values.